When I export my Watch later list and import that file again, the entries do not come back in the order I had them. The export should write the list oldest first, the same order an import adds entries in. That way a backup and restore, or a move to another phone, keeps the list as it was.

The import flow reads the file line by line and adds each entry to Watch later in turn, so the first line becomes the oldest entry. The export flow probably writes the list newest first, as the screen shows it. A round trip then comes back reversed, and every further round trip flips it again. The fix belongs on the export side. The list's sort for Watch later should be oldest first when writing. I won't change the import side, because existing export files, and the other list types such as history, already rely on the first line being the first entry added. I still need to check that the export query for the other types keeps its current order, since the existing loop over types only checks the header and first entry.

In the round-trip test, after the per-type exports, I'll import a Watch later file that holds one new article, a museum entry, next to the page already saved. Then I'll export again and check the order of the entries after the header: the existing page first, then the museum. That pins the oldest-first order and also shows that import appends rather than replaces. The check strips the leading count and the source prefix so that only article paths are compared.